On TV, the small play/pause button does the opposite of what its icon shows. While it shows the pause icon, pressing it does not pause. While it shows the play icon, pressing it does not resume. The button should pause when it shows pause and resume when it shows play, so remote users get what they see.

In TvPlayButton the icon comes from controlsEnabled. When it is true the button draws ic_pause_small_controls, otherwise ic_play_small_controls. The click handler calls setPaused(!controlsEnabled). So when the pause icon is visible it calls setPaused(false), and when the play icon is visible it calls setPaused(true). That is the inversion users hit. The comment inside the `when` even describes passing the inverse, so the mistake was written into the intent, not just the code.

The smallest consistent fix is to pass controlsEnabled straight through. Showing pause then means a click pauses, and showing play means a click unpauses. I also rewrite the comment so it no longer describes the inverse. I leave the icon mapping alone because the icon is the part users read correctly.

I should probably check the other callers of setPaused to confirm true really means "pause". A test should click the button in both controlsEnabled states and assert the argument setPaused receives: true when the pause icon shows, false when the play icon shows.